The sport end dialog crashes when the pie chart has no slices to draw, for example when a session produces no chart data. When there is nothing to show, the dialog should open normally with an empty chart and not crash.

Inside SportEndDialog, the chart code builds a list of DataEntry slices called pies in a loop. Afterwards it always takes the last element and adds the rounding remainder (1000 - count) to its progress, so that the slices add up to 1000. When the loop adds nothing, pies.get(pies.size() - 1) becomes get(-1) and throws an index exception, and the dialog crashes. That path is probably reachable when the source data is empty, or when every item is filtered out before being added.

The smallest fix is to guard the remainder step so it runs only when pies is not empty. I prefer this over returning early, because the code after it builds pieEntry by looping over pies.size(), and with zero slices that loop simply yields an empty list. An early return could skip whatever setup follows. I still need to check that PieView can handle an empty entry list. A test should cover three things: empty input does not throw; one slice absorbs the full remainder; and three slices of 333 give 334 for the last one.